One test in ActivationManagerTest waits for the activation task to finish with an unbounded loop on acter.acting. If the task never clears that flag, the test hangs forever instead of failing. That wait should be capped the same way the other test already caps it, and the two places should share one way of waiting.

In ActivationManagerTest, the test that checks a second login's timestamp marker spins on acter.acting with Thread.sleep(50) and has no time limit. Later in the file, the offline test uses a for loop with a 5000 ms deadline based on System.currentTimeMillis(). So one wait can hang the run and the other cannot. The two waits exist because onAct fires before the task clears acting. A test that has already seen the "act" event still has to wait before calling actDev again.

I plan to move the bounded version into a private helper, waitUntilIdle, and call it in both places. Its Javadoc will record the reason for the wait. The helper keeps the existing 5 s cap and 50 ms poll. It does not throw on timeout. If the task is still running after the cap, the next actDev call and its await simply go ahead, so a stuck task ends in a failed assertion later on instead of a hang. Everything else in both tests stays the same.